Saving a zone's defence policy fails when an IP location has been chosen on the policy page before saving. A newly chosen location has no id or zone id yet. The save should succeed, and the policy's deploy should give that location to the device.

ZoneIpLocationForm keeps id and zoneId as boxed Long, so both stay null until something sets them. A location picked through addIpLocation.do is held in the session, and at that point it probably has neither value. Somewhere on the save path, whether in unboxing, in compareTo or in a DAO parameter, that null probably breaks the save. I still need to trace which one it is. Rather than add null checks at every caller, I'm making both fields, and their getters and setters, primitive long. An unset location then reads as 0 instead of null. locationId and locationLimit stay boxed.

The edge cases follow from that choice. Any caller that compares getId() or getZoneId() to null, or passes a possibly null Long into the setters, has to be found and changed. Comparisons to null will stop compiling, which helps locate them, but a null Long passed to a setter would only fail when it runs. Rows read from the database must never hold a null id or zone_id, or the primitive setters fail. Code that treats 0 as a real id needs a look. The test should pick a location (/PolicyTestLand, action 2) on the policy page, save with a device, deploy, and check that the device receives it.